The hour-pillar calculator depends on the intermediate types `CalendarData` and `SolarTime`, and on calls with unclear names such as `vJF6S` and `LunarUtil.JVY`. This makes the code hard to read and ties it to a layer the rest of the project is moving away from. It should work directly with the lunar calendar library's own `Lunar` and `Solar` classes and their documented methods. `getCalendar()` should return a `Lunar` and `toDateTime()` a `Solar`. The year, month, day and hour offsets it computes, and the dates it produces, should keep their meaning.

Right now the constructor gets its calendar from `eightChar.vJF6S()` and stores it as a `CalendarData`. Direction comes from the parity of `getYearIndex()` combined with `startHour`. The offset computation takes the previous and next term and the current solar time from that object. In the `maxHour == 2` branch it splits the minute gap between the two times into years at 4320, months at 360 and days at 12, and doubles the remainder into hours. Otherwise it takes the difference between two-hour branch indices, from `LunarUtil.JVY` on the HH:mm part of a date-time string with hour 23 forced to 11, plus a whole-day difference, and borrows a day when the branch difference is negative. The method names are unclear to anyone reading the code, and the wrapper types add nothing the library doesn't already provide.

I'll make the field a `Lunar` taken from `eightChar.getLunar()` and map each call to its library equivalent. The terms become `getPrevJie()` and `getNextJie()`, and the time points come from `getSolar()`. The minute gap uses `subtractMinute`, the day gap uses `subtract`, and the string comes from `toYmdHms()`, whose characters 11 to 16 are the HH:mm the branch lookup needs via `LunarUtil.getTimeZhiIndex`. Year parity uses `getYearGanIndexExact()`. I'm choosing Jie on purpose, because pillar counting runs from the sectional terms, not the midpoint Qi. The exact year-stem index matters near the solar-year boundary, where it can differ from other year indices. I'd rather use those two calls explicitly than keep calling through the wrapper and hope it picks the same ones.

`toDateTime()` becomes a chain of `nextYear`, `nextMonth`, `next` and `nextHour` on the starting `Solar`, with the same arguments the `plus…` chain used. The special case for hour 23 stays in both the target and term lookups, and the negative-branch borrow is unchanged. Callers of `getCalendar()` and `toDateTime()` now receive `Lunar` and `Solar`, so their uses need a look. There is probably leftover reliance on `CalendarData` or `SolarTime` elsewhere in the project, and the same kind of cleanup is happening in other classes, for example a logging helper now calls `PopupLog.isOpenLog()` and `PopupLog.i`.

A test should fix a known birth moment and `startHour`, for both values of `maxHour`. It should check the four offsets and the date from `toDateTime()`, in both directions. It should include a birth just after a Jie boundary, one in the 23:00 hour, and one near the solar-year change, so that the exact year stem controls the direction.